The public methods on EdmsMessageManager have vague, misleading names. deleteRecord updates a message's status, and updateField creates a folder. Callers such as the message folder page cannot tell what a call does without opening the manager. Rename the methods to say what they do, and update every caller to match.

The message folder page gets the user's accounts with listByName(clientKey) and the folders of an account with listByNameAndId(clientKey, accountId). Both names only describe the parameters. From the manager's other methods I can see that listByName just delegates to dataManager.listEmailAccounts. So I am renaming the manager methods to mirror the data-access methods they wrap: listEmailAccounts, listFolders, saveEmailAccount, deleteEmailAccount, createFolder, and so on. I'm not adding a new layer of wrappers, because the delegation is already mostly one-to-one and the data-access names describe the behavior well.

This is a pure rename, so behavior does not change. The page still checks for a null or empty account list, and it still walks the folder list as CodeLabelPair entries. Every caller has to change in the same step, or the build breaks. That includes the mail account setup action, the folder handler, the search pages, and probably other files, so I'll search for each old name. No new tests are needed. The existing compilation and tests should confirm that the folder page still lists accounts and folders as before.